Printing the arrivals or departures list from the statistics window to PDF fails. That table has only four columns, but the printer applies five column widths to any document named "Arrivi" or "Partenze", so no PDF is produced. The logo path also uses Windows backslashes, so the logo is not found on other systems. Both lists should print correctly on any platform.

Today StampaListePDF picks column widths by the document name alone. "Arrivi" and "Partenze" always get a five-entry widths array. Per the comment, a mismatch with the column count throws and the method returns false. That works for the main arrivals and departures table, which has five columns. It breaks for the four-column arrivals and departures table that Statistiche passes under the same names. The logo is loaded from MyApplication.applicationPath joined with hard-coded backslashes, which only resolves on Windows.

I could give Statistiche its own document names, but those names probably appear as the printed title too, so I'd rather not touch the callers. Instead I'll add a check that the table has exactly five columns before applying the five widths. Any other column count falls through to the equal widths used for other names, and the comment should say so. For the logo I'll build the path with File.separator. A test should print the four-column Statistiche table and check that a PDF comes back. It should also confirm that the five-column arrivals table still prints.